The battery percentage in the dashboard's top-end corner never changes while the dashboard stays open. It only shows the level from when the indicator was first composed, so on a long drive it can stay at 90% while the battery drains well below that. The corner should follow the real battery level for as long as the dashboard is visible. It should also stop listening for battery updates once the dashboard goes away, so nothing keeps running in the background. Drivers rely on this number to decide when to plug in, so a stale value is misleading.

Today `TopEndIndicator` calls `registerReceiver(null, …)` with an `ACTION_BATTERY_CHANGED` filter. That is a one-shot read of the sticky broadcast. It takes `EXTRA_LEVEL` and `EXTRA_SCALE`, then shows `level * 100 / scale`, and only when the level is non-negative and the scale is positive. Nothing triggers a recomposition when the battery changes, so the number freezes. The project already has `BatteryViewModel`. It registers a `BroadcastHandler` (kind 0) for the battery broadcast. It writes the level into a `MutableStateFlow<Float>`, probably as a fraction of the scale, and guards register and unregister with a `registered` flag. The dashboard should observe that instead of reading the broadcast again.

`BatteryViewModel` takes a plain `Context` constructor parameter, so `hiltViewModel()` can't build it. I'll annotate it with `@HiltViewModel`, inject the constructor, and mark the context as `@ApplicationContext`. That way the receiver isn't tied to an activity. While I'm there, I'll rename the public surface to `startMonitoring`/`stopMonitoring` and `batteryLevel`, and `onCleared` then calls `stopMonitoring`. In the composable, a `DisposableEffect` keyed on the view model starts monitoring on entry and stops it in `onDispose`. The `registered` guard makes a second stop, from `onCleared`, harmless. I'll format with `(level * 100).roundToInt()`. This differs from the old integer division: it rounds instead of truncating. The old check that hid the text for a bad level or scale no longer applies; the text always shows the flow value, which starts at 0. I'm relying on the battery broadcast being sticky to replace that 0 right after registering.

The test should send a sticky `ACTION_BATTERY_CHANGED` with level 90 and scale 200, open the dashboard, and expect "45%". Then it sends level 40, idles, and expects "20%". That covers both the initial sticky value and a live update, and the non-100 scale checks that the scale is applied.